RecordedLocationData.hashCode depends on FlowUtils helpers to fold its long fields into the hash, so nobody can tell from reading it how those fields are combined. It should spell out the combination inline, the way the other fields are, so the hash is clear and self-contained.

Right now RecordedLocationData.hashCode builds its hash with the familiar pattern of adding each field's hash and multiplying by 31. The two long fields, elapsedRealtimeNanos and time, are the exception and go through FlowUtils.combineLong. That is the only thing the class still imports FlowUtils for. The same helper family (combineLong, mixLong, hashLong, mixBoolean, mixHash) appears across the other model classes, and they are being rewritten in the same direction. So I'm replacing each call with (result + Long.hashCode(x)) * 31, matching its neighbours, and dropping the import.

The risk is the numbers. Everywhere I substitute it, I'm assuming combineLong(value, acc) computes exactly (acc + Long.hashCode(value)) * 31 in that argument order. I still need to confirm that in FlowUtils; if it differs, every hash shifts. That matters if hashes are persisted or compared anywhere. A test should pin known hash values for a fixed instance, and check that equal objects still hash equally.